The floating red-bag image only bounces correctly when the view sits at its parent's top-left corner. If the view is placed anywhere else, the image starts off-centre and reverses at the wrong edges, because its limits are measured in parent coordinates. Also, toggling suspend does not take visible effect until something else triggers a redraw.

Right now onLayout stores l, t, r and b straight into left, top, right and bottom. It centres the image with r / 2. The bounce checks in onDraw, such as rectLeft <= left, then compare the image rect against those values. But l/t/r/b are the view's position in its parent. The canvas in onDraw is in the view's own coordinates. So any non-zero offset puts the bounds in the wrong place. The centre is also wrong, since r / 2 is not half the view's width unless l is 0. The fix is to work in local space. I set left and top to 0, right to r - l and bottom to b - t, and centre on (r - l) / 2. I could read getWidth() and getHeight() instead, but computing from l/t/r/b keeps it next to the existing code. I will also update both comments, the bounce-limits note and the width example, to match.

setSuspend only flips the suspended flag and never requests a redraw. If the draw loop has stopped, resuming does nothing until another invalidate arrives. Calling invalidate() there fixes that. A test should place the view at a non-zero left/top offset. It should then check that the rect starts centred within the view's width and that the direction flips at the view's own edges. A second check should confirm that calling setSuspend triggers a redraw.